The media controllers decide which play-button icon to show by comparing player info events and states against bare integers such as 268435458 and 268435473. Nothing in the code says what those numbers mean except scattered comments, so the code is hard to read and a typo or a changed code would fail silently. SimpleLineMediaController should refer to the player's info codes by name, as the other controllers and player implementations will. Play, pause and stop must keep setting the same icon glyphs as they do now.

SimpleLineMediaController reads the player's open state and playback state, and it handles info events in a switch. Every comparison uses a bare literal. 268435458 means opened, 268435473 playing, 268435474 paused and 268435475 stopped or completed. The only thing that explains each number is a comment beside it. The same literals appear in CustomMediaController, the base MediaController, UPnPMediaPlayer and AndroidMediaPlayer. So one code is spread across senders and receivers with nothing tying them together.

I'll import com.peldavo.nplayer.media.MediaPlayer and use its named constants: MEDIA_INFO_OPENSTATE_OPENED, MEDIA_INFO_PLAYSTATE_PLAYING, MEDIA_INFO_PLAYSTATE_PAUSED and MEDIA_INFO_PLAYSTATE_STOPPED. Those names are already used in log strings elsewhere. They need to be compile-time static final ints, or the switch cases won't compile, and I still need to check that in the MediaPlayer class. Each constant must also hold exactly the value it replaces. Otherwise the controller would stop matching what AndroidMediaPlayer and UPnPMediaPlayer send. A local enum or a private constant set in this class would only move the duplication somewhere else, so using the shared constants is the better choice.

Behaviour stays the same. Playing sets the glyph \uE045. Paused, stopped and opened set \uE046. The paused and stopped cases keep falling through together. The other controllers and players need the same replacement so both sides of the event use one definition. A test should send each named event to the controller and check the icon text. It should also check that the named constants equal the old numbers.